The treasure box tests for BoxModel cover buying keys with gold, opening the box for a prize from the pool, and reading the prize record. Nothing checks that the room the box is opened in is told of the prize. Other players in that room should see the win in the room's chat line. If that notice stops arriving, no current test would fail. A test is wanted that opens a box inside a room and confirms the room gets a notice of the prize, naming the winner and the prize.

Today the test class only drives BoxModel against the backend. It buys keys and checks the key count, the wallet's goldNum and the prize record. It never enters a room, so the message the room should receive when a box is opened in it goes unchecked. The class comment also describes only keys and prizes, and I want it to say that the room is told as well.

The sibling tests show the pattern, and I'll follow it. RoomSession.openRoom() creates a room. A RoomSession enters it, and session.message(first, second) picks out a custom attachment by its two type numbers. I'll give the room owner 100 gold through backend().store().addGold, then buy one key and call openBox(1, true). The message arrives asynchronously, so the test has to wait with idleUntil on session.message(26, 262) being non-null rather than asserting straight away. Then it casts the message to RoomBoxPrizeAttachment and checks two things: that getUid() is the room owner's uid, and that getPrizeName() is "Fifty gold". That name probably comes from the prize pool this class already sets up, and I still need to check that it is the only prize or the one that always comes out. Otherwise the assertion will be flaky.

Because the session joins a room, it must leave even when an assertion fails, or the room state leaks into other tests. I'll put session.leave() in a finally block. The test should pin the attachment's type numbers, the winner's uid and the prize name. It should not pin gold totals, which the existing test already covers.